Tapping the add button on the newsfeed opens the screen that displays an existing post instead of a screen for writing one. Users cannot start a new post, or a new question on the QnA feed, from there. The button should open the post composer instead.

In NewsfeedFragment, the addButton click handler builds an Intent for PostActivity and passes "ExtrasType" with screenType.value. PostActivity, however, is the screen that shows a single existing post: it reads "ExtrasID" and "ExtrasPosition" to load one. So the add button leads to a post viewer with no post id, not to a composer. The new NewPostActivity is the writing screen. It takes "ExtrasType", and for a question it hands off to NewDiscussionPostActivity. Pointing the intent at it is the fix, and it needs the import.

I keep passing "ExtrasType" unchanged so the QnA feed still produces a question, since the composer makes that decision itself rather than the fragment. The other PostActivity uses in this fragment, which open existing posts, stay as they are. A test should check that the add button starts NewPostActivity with the screen type extra, and that a question type ends up on the discussion screen.